The image cache does not work. When an image is not in the record store, the fallback resource path should be built from a prefix label, the id and a suffix label. Instead, the label indices are computed from a deciphered empty byte array, which probably has zero length, so every index falls back to the same slot as the record-store prefix. The bundled resource image is then never found. The file also still uses the old names for the cache entry type and its helpers, while the surrounding code has moved on. The cache should load from the right labels and build against the current API.

Right now `initCodes` sets `codes[0]` from an XOR expression that works out to zero. It sets `codes[1]`, `codes[2]` and `codes[3]` to the length of `StringCipher.toText(new byte[]{})`. An empty input almost certainly gives an empty string, so all three become zero, the same as `codes[0]`. In `fetchRecord` the record-store key is built from `labels[codes[0]]`. The resource fallback uses `labels[codes[1]]` before the id and `labels[codes[2]]` after it. With every index at zero, the fallback reuses the record-store prefix for both parts, so the resource lookup points at a name that probably never exists. Images that ship with the application never load, and the code falls through to asking the server when connected.

The fix is to give those slots the literal indices 1, 2 and 3. The other files already replace this kind of empty-decode arithmetic with plain literals, for example `GameScreen.constants` and the comparison in `SpriteSheet`. I'm keeping the same style rather than finding another way to derive the numbers, because a literal is what the index actually means. `codes[0]` and `codes[4]` keep their current expressions. I still need to check that `labels` has at least four entries so that `codes[3]` stays in range.

The rest of the work is keeping this class in step with the renames elsewhere. The cached value type becomes `AnimationFrame`, and its image field is now `frame` instead of `payload`. Decoding goes through `ImageCodec.decodeImage`, record loading through `RecordStoreUtil.loadRecord`, and bundled images through `Resources.load`. The connection check moves from `Session` to `ConnectionManager`. `saveRecord` gets the same type and field updates. I should also confirm that `AnimationFrame` has the `timestamp` field that the retry guard reads, and that nothing else still expects the old entry type from `cache.lookup`.

Behaviour to keep: a cached entry with a non-null frame returns at once. The resource and server fallbacks run only when the frame is still null and the last attempt is more than ten seconds old. The resource load happens only for a non-negative id. A test should check that a missing record with a non-negative id asks for the resource named by label 1, then the id, then label 2. It should also check that a negative id skips the resource load, that a retry inside the ten-second window does nothing, and that `saveRecord` with an empty array stores the entry without setting a frame.